The ad views still call their shared helpers (logo badges, dp conversion, cache hashing) through the old `ad.util.AdUtils` class. Those helpers now live in the SDK core util package. Every ad view, the interstitial included, should use that one location so there are not two diverging copies to maintain.

InterstitialAdView imports `ad.util.AdUtils` and uses it in one place. That call is `addLogoView`, which draws the source/flag logo into `logoContainer` at the left-top `LogoPostion` after the bitmap is set. The helpers are moving to `ad.sdk.core.util.ClearScreenModel`, which probably exposes the same static signatures. The other ad views (InterstitialView, VideoBannerAd, AdOverlay) switch over in the same move, so this file has to follow or it will keep depending on the old class.

The simplest fix is to swap the import and the call target, keeping the same arguments. I'd rather do that than add a forwarding shim in AdUtils, because a shim keeps the duplicate alive. The name `ClearScreenModel` is unclear for a utility holder, but it is what the rest of the code now uses. I still need to check that its `addLogoView` has the identical parameter order. A test should check that the logo is still added at left-top and that `AdEvent(4)` still fires after the image loads.